The native ad controller's factory declares its activity dependency as `androidx.fragment.app.c`. That name is unclear, and it does not match the activity type the rest of the injection graph works with. Other factories that take an activity, such as the report controller, the Facebook login and the user compilation presenter, are moving to `androidx.fragment.app.FragmentActivity`. This factory needs to make the same move so its activity provider, constructor, `create` and `newInstance` all agree with the shared activity binding and the module compiles against real types.

The factory for `NativeAdViewController` keeps a `Provider<androidx.fragment.app.c>` field named `activityProvider`. The constructor, the static `create` and `newInstance` repeat the same type. I can't tell what class `c` is meant to be. Other factories receiving an activity are switching to `FragmentActivity`, so once they do, this one would be the only one of them still asking for `c`. That mismatch could break graph resolution or compilation.

The change is a type substitution in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Provider order and argument order stay as they are, because the generated component calls these by position. This file uses the fully qualified name, so no import is involved here. Some sibling files use an import instead, so their import lines need changing along with the declarations. I'm not adding a wrapper or an alias for `c`, because that would keep the unclear name alive.

What else needs a look: the `NativeAdViewController` constructor itself probably still declares `c` for its activity parameter. If so, `newInstance` will no longer compile until that constructor is updated too. The module that binds the activity also has to provide `FragmentActivity`. Any remaining `c` references elsewhere should be searched out. A test should build the controller through `create(...).get()` with a `FragmentActivity` provider and check that the same activity instance reaches the controller.